Walking an SNMP subtree stops too early or fails partway. It ends when a returned OID is shorter than the previous one, even if it is still under the requested root. It also breaks on values whose type differs from the requested class. The walk should return every entry beneath the starting OID.

Each step of the walk sends a get-next PDU for the current `oid` and waits on an observer created with the caller's `clazz`. That observer probably tries to produce a value of that class as soon as the answer arrives. A subtree can hold values of different types, for example different columns of a table, so a single mismatched varbind can break the whole walk. I'll create the step observer as `SnmpFutureGetNextObserver<Object>(Object.class)` so each raw answer is accepted. I still need to check where the caller's `clazz` gets applied to the collected results, so the walk keeps its typed output.

The end-of-subtree test is the second problem. It compares the returned OID's size with `oid.length`. `oid` is probably the current position, which moves deeper as the walk goes on. A later entry that is shorter than the previous one, yet still inside the subtree, then ends the walk. The fixed reference is the starting OID, so I'll compare against `start.getSize()`. An OID with the same length but outside the subtree must be caught by another check, which still needs a look. A test should walk a subtree whose entries vary in depth and mix value types, and should assert that every entry is returned and the walk stops at the subtree's end.